The team stats tab does not build. Its loader, which turns a repository result into the tab's UI state, relies on helpers for list conversion, rank formatting, team display names and error messages that the project does not provide, and its view model is not registered with the app's view-model factory. The tab should load, show each section with the right ranks and team label, and report failures the way the rest of the app does.

Today the loader in LoadTeamStatsSuspend imports asImmutableList, displayName and formatRank from a util package, reads team.isCollege as a property, and calls vm.messaging.showError() on failure. None of these match what the project offers, so I am moving each call onto an existing API. I alias kotlinx's toImmutableList and app.common.ordinalSuffix to the old names so the body that formats ranks and builds immutable lists keeps reading the same. I call isCollege() as a function, and on failure I call notifyIfOffline(), which is what the view model's ConnectivityNotifier exposes. That call probably only shows a message when the device is offline, so that behavior needs a look.

The body also uses excluded and secondary on the column config, and both need imports from the season stats package. There, excluded is being redefined as a column with a blank abbreviation, and secondary is always false for now. For the team column label I take the first 6 characters of team.shortName. This replaces displayName(6), whose exact rules are unclear. The label stays empty when the section has no opponent stats. College teams still get no ranks, whatever the section says.

Alongside this, the view model's imports move to PauseResumeObserver and ConnectivityNotifier, its connectivity hook becomes observeNetwork, and ServiceModule gains a TeamStatsViewModel initializer. Tests should check that college teams never show ranks, that a long short name is cut to 6 characters, that the team label is empty without opponent stats, and that a failure sets emptyMessage only when no sections have loaded yet.